The care team item state type has been renamed to carry the enterprise booking prefix, but the abstract care team row binding still declares its itemState field and setState parameter with the old type. The care team bindings need to compile and bind against the renamed item state so that rows keep showing name, specialty and action icon.

Right now CareTeamItemBinding imports CareTeamFeatureItemState from the careteam itemstate package and uses it in two places: the public itemState field and the abstract setState method, which accepts null to clear the row. The sibling bindings, CareTeamItemBinding3 and CareTeamItemBinding6 and the concrete CareTeamDistanceBinding, are moving to EnterpriseBookingCareTeamFeatureItemState. If this class keeps the old type, any subclass that overrides setState with the new type and any caller passing the new state will fail to compile.

The fix is a pure type swap in the import, the field and the setState signature. Nullability, the parameter name and the other fields like viewModel, nameText, rootLayout, actionIcon and specialtyText stay as they are. I am not adding a bridging overload for the old type, because that would leave two state types to keep in sync. Any concrete subclass of this binding and its setVariable cast still need a look so they use the new type too. A build check is the main test, along with a binding test that setting a state and then null updates and clears the row.